The phone-lost-protection screen resolves its layouts, view IDs and drawables through a separate resource holder class, Resources2, instead of the app's own generated resource class. Other screens go through similar holders too (AppResources, gtf7). Maintaining these parallel holders means their values can drift from the real generated IDs, which would break inflation and view lookup. I want this activity to reference the app's generated resources directly, as the other screens are moving to. Its behaviour and appearance should stay exactly as they are today.

Right now PhoneLostProtectionActivity pulls every resource reference from Resources2 in com.alipay.sdk.m.ad2. That covers the activity layout returned by getLayoutResId, the item layout inflated in createItemView, and the IDs moreTv, imageIv, titleTv, descTv and contentPnl. It also covers the drawables wifi_btn_cancel, wifi_bg_btn_text and netflow_icon_phone_lost_protection_netflow_used. Each lookup goes through Resources2.id, Resources2.layout or Resources2.drawable rather than the R class the build generates for the app package.

The trouble with a hand-kept holder is that the right integer for a resource is whatever aapt assigns, and only the generated R is guaranteed to carry it. If Resources2 holds its own copies of those numbers, or forwards to something that isn't the app's R, then any change to the resources can leave it pointing at the wrong entry. The result would be a null from findViewById, a ClassCastException, or the wrong drawable showing. The same pattern appears in RamCleanerActivity (Resources2), the qpaxhv7 adapter (gtf7) and DurationStatsFragment (AppResources). All of them are being moved to com.greennet.jisuredian.one.R in the same change, so this file should follow the same convention.

I considered keeping Resources2 and fixing it so it delegates to R. That would still leave an extra layer every screen has to know about, and the other holders would still be around. Importing com.greennet.jisuredian.one.R and replacing each Resources2 prefix with R is mechanical and easy to review. It also lets the compiler check every name against the actual resource files. Once the Resources2 import is gone, a missing resource turns into a build error instead of a runtime failure. The resource names themselves stay the same, so nothing in the XML needs to change.

I also need to confirm that every name used here actually exists in the generated R: moreTv, imageIv, titleTv, descTv and contentPnl as IDs, netflow_layout_phone_lost_protection_item and netflow_activity_phone_lost_protection as layouts, and the three drawables. Two names appear in two places and I want to be sure they resolve correctly in both. The activity layout holds titleTv and descTv and fills them in updateTitle and initData. The item layout also uses titleTv and descTv, but createItemView looks them up on the inflated item view, so the scope stays correct. The text, the conditional background in updateActionButton, and the click wiring through ClickUtils2 all stay as they are.

Beyond this file, the other users of Resources2, gtf7 and AppResources need the same treatment. Once nothing references those holder classes, they can probably be deleted. That still needs a project-wide search before removal. The placeholder getPlaceholderCode calls are unrelated, and I'll leave them alone.

For testing, an instrumented test that launches PhoneLostProtectionActivity should confirm the content panel receives the protection item. The item's title should read "实时监控流量使用情况" and its description "需设置桌面小部件". The top description should read "开启相对应的权限才能修复". The action button should show "待修复" when the widget isn't added, and a matching case with the widget added would check the open tip and the cancel background. A plain successful build already proves that every R reference resolves.